ShakeViewUtils has many names for the same click-debounce helper: setDebouncedClick, setDebounceClickListener, setNoShakeClickListener, setClickListener, setOnClickListener. Call sites across the meeting screens mix them freely. Settle on one name, setAntiShakeClick, and use it everywhere, so readers stop wondering whether the variants behave differently.

In the old meeting calling screen, bindButtons wires the ignore and accept PressAlphaImageView buttons through ShakeViewUtils.setDebouncedClick. Those handlers call callingViewModel.reject(this) and callingViewModel.accept(this). Other screens use other spellings of what is probably the same debounce helper. ChildMeetingActivity and FileMoreBottomDialog use setNoShakeClickListener, SettingActivity and SetTitleActivity use setDebounceClickListener, and FullVideoView uses setClickListener. The point is consistency. I switch both calls here to setAntiShakeClick and leave the click bodies untouched. Accept and reject are exactly where a double tap must not fire twice, so the debounce itself has to stay.

I still need to check that setAntiShakeClick has the same debounce interval as the old helper and takes the same view-plus-lambda form, and that no caller is left on an old name. If the old names are dropped from ShakeViewUtils, any missed caller will fail to compile. A quick test should tap accept twice rapidly and confirm accept runs only once.